In the total-memory lookup of CPUUsageService, the local variable names are misleading: the snapshot returned by the meminfo reader is named as if it were a reader, and a plain local ActivityManager carries the member-field "m" prefix. Rename them so the code reads accurately, with no change in behaviour.

The method picks a source for total memory by API level. When Build.VERSION.SDK_INT is 15 or lower, it calls MemInfoReader.readMemInfo() and keeps the MemorySnapshot in a local called memReader. It then takes totalMemory from it if the result is non-null. Otherwise it gets an ActivityManager from the context into a local called mActivityManager, fills an ActivityManager.MemoryInfo, and reads totalMem. Both names mislead. memReader holds a snapshot, not a reader. The "m" prefix usually marks a member field, but this is a method local.

I'll rename them to memInfo and activityManager and update every use in the same block. Both are locals, so nothing outside the method depends on the names. The null check, the version threshold and the data flow stay exactly as they are. A test only needs to show that totalMem is still produced the same way on both branches. No new behaviour needs pinning.